RecommendContent entries have no identity in the local Realm store. When the same recommendation arrives again from the server, it is stored as another row, so duplicates pile up and there is no reliable way to look up, update or replace an entry by its server id. The entry's id should uniquely identify it in storage, the same way RecommendHead, DoujinBook and DoujinNews entries are handled in this round. Separately, the getter and setter checks call Intrinsics methods with unclear single-letter names. They should use names that say what each check does.

Right now RecommendContent is a RealmObject whose id field carries only the SerializedName("id") mapping. Realm therefore treats every saved instance as a new object, and nothing ties a stored row to the server's id. The getters for href, id, subject and summary call Intrinsics.b(name) when the stored value is null, and the comment says this fails like reading an uninitialized lateinit property. The setters call a two-argument Intrinsics.b(str, "<set-?>"), which the comment describes as rejecting null like a Kotlin non-null parameter. Both overloads share the unclear name b, so a reader cannot tell the two checks apart without reading the comments.

I'll mark id with Realm's PrimaryKey annotation, which needs the io.realm.annotations.PrimaryKey import. I'm choosing this over deduplicating by hand before each save. With a primary key, a save through an update-style call replaces the existing row, and lookups by id become direct. The sibling entities get the same annotation on id, so the four stay consistent. For the checks I'll call Intrinsics.throwUninitializedPropertyAccessException from the getters and Intrinsics.checkParameterIsNotNull from the setters. The intended behaviour matches the comments, and the names make that plain at each call site.

Edge cases. The setter rejects a null id, but id is a public field, so direct assignment skips that check and could save a null key. It is worth looking at whether any caller does this. Adding a primary key to an existing class changes the Realm schema. A schema version bump or migration probably has to go with it, and any rows that already share an id would clash during that migration. Call sites that insert with plain copyToRealm will throw on a repeated id, so they need review, and probably a switch to the update variants. The class still implements the interface named bw. RecommendHead moves to a named proxy interface in this round, so bw needs a look too.

Tests should pin down these behaviours. Saving two RecommendContent objects with the same id through an update call leaves one row holding the later values. getId throws when id is unset. setId, setHref, setSubject and setSummary each throw on null.